If the user leaves the nine-image preview screen while OCR is still running on a page, the recognition's loading dialog and scan-bar animation keep going. The dialog can outlive the activity that owns it, and the scan bar's loop keeps running on a screen that no longer exists. Closing the preview mid-recognition should dismiss the loading dialog and hide the scan bar, the same way a cancelled recognition does. A regression test should cover this so the leak does not come back.

When the preview activity is destroyed, its teardown removes the message handler's callbacks and tells ocrHelper to cancel its requests. Neither step touches the UI side of a recognition in progress. The LoadingDialog shown when OCR is tapped stays showing, and the ocr_loading scan bar stays visible with its loop still running. The fix needs to stop that loop and close the dialog as well as drop pending requests.

The activity probably already has a cancelOcr routine that tears down exactly this UI state, since cancelling a recognition by hand has to do the same thing. I'll call it from the destroy path, just before ocrHelper.cancelRequests(), instead of writing a second copy of the dismissal logic that could drift from it. It needs to be harmless when no recognition is running, because destroy runs on every exit; I still need to check that it tolerates that. I'm also adding menu.clear() at the start of onPrepareOptionsMenu, because that method runs every time the menu is prepared and would otherwise add the save item again each time.

For the test, the ocrInPreview helper in OcrJobTest has to keep the ActivityController it builds, not just the activity, so the test can drive the lifecycle. The new test starts OCR in the preview and grabs the latest dialog. It then runs pause, stop and destroy, and asserts two things: the dialog is no longer showing, and ocr_loading is GONE. The existing stale-reply tests use the same helper and should be unaffected.